The credit transfer screen launches its background tasks (customer info lookup, balance refresh, transfer submission, language load) with a wordy two-step pattern: a class-qualified local variable declared, used once and then discarded. It clutters the activity and makes the flow harder to read. The launches should be tidied into a compact form, matching the similar cleanup in the other activities, without changing which tasks run or in what order.

Every place Credittransfer starts an AsyncTask does the same thing: declare a local such as `Credittransfer.Balance balance = new Credittransfer.Balance();` and call `execute("")` on it on the next line. The variable is never touched again. In the click handler two differently named locals, `balance` and `balances`, hold separate Balance instances, which suggests they matter when they don't. Since `lang`, `getinfo`, `Balance` and `AddPro` are non-static inner classes, both the qualified `new Credittransfer.X()` and a plain `new X()` inside the anonymous listeners bind to the same enclosing activity instance. Chaining `new X().execute("")` is therefore equivalent and removes the noise. I considered keeping fields for the tasks, but nothing cancels or inspects them, so that would just add state.

This should be a pure readability change. In onTextChanged, the btncheck handler, the end of onCreate and onResume, each site still starts exactly one task. In btnapply the sequence stays Balance, then the balance check that may start AddPro, then another Balance. The handler reads `tvbalances` right after starting Balance asynchronously, so the value it parses may not reflect that refresh. That needs its own look rather than being folded in here. The other activities are getting the same tidy-up, along with removal of unused locals. There's no unit test for this. A manual pass should confirm that typing, check, apply and resume each still trigger the same requests.